On the forum list screen, tapping the filter icon a second time closes the filter popup but leaves the dimming mask over the list. Closing the filter should also lift the mask, so the list is usable again without leaving the screen.

In the filter icon's click handler, the first branch tints the icon, sets filterSelected and shows the popup below the toolbar. The else branch clears the flag, restores the grey icon and dismisses the popup if needed. The problem is that aml_layout.showMask() runs after both branches, so a closing tap puts the mask back. The popup's dismiss handling, which according to its comment runs however the popup closes and resets the mask, flag and icon, probably hides the mask first, and then this call shows it again.

I could add a hideMask() in the else branch, but that would just undo the stray call. It is cleaner to move showMask() into the opening branch only and let the dismiss path own closing. A test should open a forum list by link, tap imv_filter and check that the mask shows, then tap again and check that it does not.